The hand-written Moshi JSON adapters, starting with AddGiftCardRemoteJsonAdapter, rely on helper types from an unclear `unnamed` package for name options and annotation sets. They should rely only on Moshi's public API, so they stay independent of that package and easier to maintain.

Right now AddGiftCardRemoteJsonAdapter builds its name lookup with StringOptions.of("code"). It requests its String adapter with JsonAnnotations.EMPTY as the annotation set. Both come from the `unnamed` package, and it is unclear what they are. Moshi already provides JsonReader.Options for selectName, and moshi.adapter takes an ordinary Set of annotations. So I can replace them with Options.of("code") and emptySet(). That removes the dependency without adding a wrapper of my own. I keep the ColumnSpacerKt import and Util exactly as they are. Whether the `unnamed` package can be dropped entirely still needs a look later.

The same pattern repeats in the other adapters, including LookBook, HowToUse, MadeIn, Giveaway, Link, GaPageViewTracking and MergeGiftCards. Each one gets the same swap. The option order must not change, because the when branches rely on the indices that selectName returns. A test should check that "code" is still parsed, that unknown keys are still skipped, and that a missing or null code still throws.